When the sub-categories list fails to load from the database, the progress bar keeps spinning forever and the user gets no hint of what went wrong. A failed read should stop the loading indicator and show the error message, so the screen does not look permanently stuck.

In subCategoriesFragment, the FirebaseRecyclerAdapter's onCancelled callback is empty, and a comment says database errors are ignored and the progress bar stays as it is. So when a read is cancelled or denied, mProgressBar stays visible and nothing tells the user why. The fix belongs in that callback: set mProgressBar to View.GONE and show databaseError.getMessage() in a long Toast. A Toast is the lightest way to surface the message without changing the layout. I take its Context from mProgressBar.getContext() rather than from the fragment's activity, because the progress bar is a view I know exists at that moment.

The main screen needs the same treatment, and the test there reads from a missing database file. It checks that the progress bar ends up GONE and that the latest toast mentions the file name. This fragment should probably get a matching check that pins down the same two outcomes.